The permissions result contract is hard to read and review. It compares result and grant codes against bare numbers like -1 and 0 and needs comments to explain what they mean. It spells out the AndroidX action and extra keys as long string literals. It builds throwaway pairs just to fill a map, and it carries odd names and redundant casts. The same factory-field and constructor clutter appears in the intent contract. I want both classes to read like ordinary, self-explanatory Java, with behaviour exactly as it is now, so future changes to them are easier to review.

Today the permissions contract works but hides its meaning. `getSynchronousResult` returns null as soon as any permission's `checkSelfPermission` result is not 0. Otherwise it fills a `LinkedHashMap` with each name mapped to true, and an empty input yields an empty map. `parseResult` returns an empty map for any code other than -1, for a null intent, or when either extra is missing. Otherwise it zips the non-null names with "result == 0" flags. The factory builds the request intent from two long string literals. Comments have to explain that 0 means granted and -1 means `Activity.RESULT_OK`. That is a sign the code should say so itself.

The plan is to use the platform and AndroidX names directly. `PackageManager.PERMISSION_GRANTED` replaces 0 and `Activity.RESULT_OK` replaces -1. The action and the two extra keys come from `RequestMultiplePermissions`. Using that class's constants, not my own copies, keeps this contract tied to the keys the system request actually uses. I still need to confirm that the AndroidX version in use exposes `ACTION_REQUEST_PERMISSIONS`, `EXTRA_PERMISSIONS` and `EXTRA_PERMISSION_GRANT_RESULTS` as static fields reachable from Java. The comments that only decoded the magic numbers can then go. The ones about request order, duplicate names and zip stopping at the shorter list stay, because they describe behaviour the names do not.

Several spots are just noise. `createIntent` and `getSynchronousResult` copy the cast input into a local only to pass it on, so the cast can go inline. It still throws `ClassCastException` for a non-array, as the comment says. Filling the map through `TuplesKt.to` and then `getFirst`/`getSecond` allocates a pair per entry for nothing, so a plain `map.put(permission, Boolean.TRUE)` does the same thing. That lets the `Pair` and `TuplesKt` imports go. The fully qualified `ContextCompat` and `ArraysKt` references become ordinary imports. In the factory, the local is named `$this$apply` and is followed by a `checkNotNullExpressionValue` on the result of `putExtra`. The name is unclear and the check does nothing useful there, so the method can simply return the chained expression. `Intrinsics` stays, since `checkNotNullParameter` still guards the input.

The `(DefaultConstructorMarker) null` cast on the static factory field is redundant. `PermissionsFactory` has only one one-argument constructor, so a bare null resolves unambiguously. The parameter name `$constructor_marker` becomes a normal `constructorMarker`. The intent contract has the same field and constructor shape, so I give `IntentFactory` the same two edits to keep the pair consistent.

Nothing here should change behaviour. Duplicate names still collapse to one entry in the synchronous path, and `toMap` still keeps the last value for a repeated name. Mismatched array lengths still truncate. Null entries in the permissions array are still filtered before zipping. Any non-OK code, including a cancel, still gives an empty map. The risk is in the constants. If I pick the wrong one, such as the action instead of an extra, the contract silently stops matching the system's result, which is why I reference them by their AndroidX names.

Tests should pin the behaviour around the rename. The created intent carries the `ACTION_REQUEST_PERMISSIONS` action and the input array under `EXTRA_PERMISSIONS`. `parseResult` with `RESULT_OK` and both extras maps each name to whether its code equals `PERMISSION_GRANTED`. A cancel code, a null intent or a missing extra gives an empty map. The synchronous result is an empty map for empty input, null when any permission is denied, and an all-true map when all are granted. A quick check that both factory fields are still non-null covers the constructor tidy-up.